When a ChangePinRequest is passed through a Parcel and rebuilt, its pin, confirmPin, oldPin and referenceId come back wrong. The values were already decrypted when first set, and restoring them decrypts them again. A parcelled request should carry exactly the values it held before.

The Parcel constructor reads fields in the order writeToParcel writes them: pin, confirmPin, oldPin, referenceId, then deviceToken. The first four go through setPin, setConfirmPin, setOldPin and setReferenceId. Its own doc comment says those setters apply AppUtils.decrypt. The parcel holds the already-decrypted values, so a parcel round trip decrypts them a second time. The setters' decrypt probably fails or mangles plaintext. deviceToken is assigned directly and is fine. The fix is to assign the four fields directly in the constructor, the same way deviceToken is handled, and to update the comment. I'm leaving the setters alone because callers building a request rely on their decrypt step.

I still need to check that direct assignment reaches the backing fields, not a property setter that decrypts. Null strings from readString should carry through unchanged. A test should set the fields through the setters, write the object to a Parcel, recreate it through CREATOR, and assert that all five values match the original.